In the live list, rows that get reused while scrolling can show the wrong thing. A replay or live row whose meeting has no sponsor keeps the company name and avatar of whatever meeting the row showed before. The sponsor check in the live and preview rows also looks at the first entry of the list instead of the row's own entry. And if a row was showing an upcoming meeting whose booking check has not yet come back, the late reply can still change the button after the row has been rebound, for example turning a "观看回放" button into the booked state. Each row should show only its own meeting's sponsor and button state.

Today the adapter binds a head holder or an item holder and fills in poster, sponsor and button from the entry at that position. When an entry has a sponsor, the company text and avatar are set. When it has none, nothing is written, so a recycled holder keeps the previous row's values. In the live and preview branches, the guard tests `live.get(0).getSponsor()` and `preview.get(0).getSponsor()`, but the parse that follows reads `position` and `position1`. So whether a row's sponsor is shown depends on the first entry, not on the row itself. For upcoming rows, `SubscribeStatePresenter.checkSubscribe` fires a request and hands the reply to `view.showSubscribeState(bean, textView)`. The reply holds whatever `TextView` it was given, with no way to tell whether that button still belongs to the same meeting.

Stale sponsors and stale booking replies have the same cause: holder state outlives the binding. So I want every bind to start from a clean slate. At the top of both the head branch and the item branch, I clear any pending Glide load on the avatar and set it back to `R.drawable.default_icon`. I also empty the company text and clear the watch button's tag. A row without a sponsor then looks exactly like the layout's default. The two `get(0)` guards become `get(position)` and `get(position1)`, to match the parse beneath them. The playback branch's guard probably needs the same look, even if it already reads its own index.

For the late reply, one option is to cancel the in-flight request when a holder rebinds. That would mean tracking calls per holder, and it is not clear the data layer exposes cancellation. The lighter fix is to tag the button with the live id in `checkSubscribe` before sending, and to apply the reply in `handleResult` only when `liveId.equals(textView.getTag())`. Since the adapter clears the tag on every bind, a reply arriving after the holder has moved to a replay finds a null tag and does nothing. A reply arriving after the holder has moved to another preview finds a different id and also does nothing. A repeat check for the same meeting still applies, which is harmless. The old comment saying `textView` is not read must go, because it now is.

Edge cases to think through. A holder can be rebound to the same meeting before the first reply lands; both replies then carry a matching tag and write the same state. The reset must run before the branch-specific code, so a preview bind can set its tag after the reset. That holds because `checkSubscribe` sets the tag itself. A holder can be the head and still be recycled, so the head branch gets the same reset.

The test should drive one holder through three bindings directly. First it binds the booked upcoming meeting and checks its company. Before that meeting's booking check answers, it rebinds the holder to an inserted replay copy with `setSponsor(null)`. It then waits until every sent subscribe check has a logged reply, which it can count from the GET request and result log tags. After that it asserts that the company text is empty, the button still reads "观看回放", and the button is clickable. Finally it binds the next row and confirms that row's own sponsor name appears, which shows the reset still lets a replay row show its own sponsor.